In a topic chat room, a room manager's messages appear without their manager role. The room identity lookup seems to be sent with the wrong room and user values, so the manager is never recognised. Managers should get their role in each room, and their messages should show it.

The fragment calls viewModel.loadIdentity in two places: in the setup path that also runs updateInputHint and applies mute, and in loadData when the user is logged in. Both pass currentUid() first and conversation.getRoomId() second. The view model probably expects the room id first and the user id second, so the identity request goes out with the two values swapped. getRoomId() also looks like the wrong room identifier for a topic conversation. The id the identity endpoint expects is probably conversation.id. I still need to check the loadIdentity signature in TopicChatVM and confirm what getRoomId returns.

I will fix the argument order at both call sites and pass conversation.id as the room. Changing the view model's signature instead could break any other callers that already use it correctly. The test signs in as the manager of "Derby night" and waits for identityLive to become 1. It checks that the identity request carries roomId 85001 and userId 10002. It then sends a message and asserts that the displayed ChatMsgBody has identity "1".